The secure text field's parameters have misleading names: the content description is called `prefilledText`, the input type is `invalidBackgroundColor`, autofill hints are `onInputErrorText`, the IME action is `keyboardOptions`. Call sites end up passing values under the wrong labels, which is confusing and error-prone. The hidden companion fields that sit behind a cover in `PasswordField` and `UsernameField` also can't be disabled, so they may still take input or focus. The field should use names that say what each parameter is, support being disabled, and all callers should use it correctly.

Right now `MyChartSecureTextField` takes parameters whose names don't match what it does with them. `invalidBackgroundColor` is OR'd with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and passed as the input type. `onInputErrorText` goes to `autofillHints`. `prefilledText` becomes the spoken label, and `maxLength` fills the slot that `MyChartTextField` uses for a hint resource. As a result, callers in this file write `invalidBackgroundColor = 129` and `onInputErrorText = listOf("password")` when they mean input type and autofill hints. I'm renaming the parameters to `hintResId`, `contentDescription`, `inputType`, `autofillHints`, `imeAction` and `importantForAccessibility` instead of only adding comments, so that call sites read correctly.

The hidden companion fields exist only for autofill, and a white layer covers them. The hidden username field under the password field goes through a different composable that already accepts `enabled`, but I'm still switching it off. The secure field also needs an `enabled` flag, passed on to `MyChartTextField`, so that the hidden password field under the username field can be disabled too.

Every caller has to be updated, including `UsernameAndPasswordContainer` and the passcode fragment. That fragment currently uses argument names the function doesn't have. A test should check that the input type, autofill hints and `enabled` value reach the inner field unchanged.